The user preference manager spreads its fallback values and limits as bare numbers through its getters and setters: the default height, weight, device selection, step goal, distance, sleep and calorie goals, and the height and weight clamp bounds. The project already keeps shared user constants in one place, and these numbers duplicate values that belong there. If someone changes a default or a bound in one spot, the other copy drifts. I want this class to take those values from the shared definitions, so every default and limit has one source. Stored values and observable behaviour must not change.

Right now each getter in UserManager passes a literal fallback to getFloat or getInt. Height falls back to 1.7018F, both weight and goal weight to 80.7F, selected device to -1, goal steps to 10000, goal distance to 3218.69F, goal sleep to 480 and goal kcal to 2000. The two setters clamp with literals too. Height is clamped to the 1.0F–2.0F range and weight to 30.0F–136.0F, using strict less-than and greater-than comparisons before the putFloat call. The numbers themselves are fine. The problem is that they are repeated here instead of being taken from the constants interface the class implements, so the UI or other code that shows ranges and defaults can quietly disagree with what this class stores.

The direct fix is to replace each literal with the matching named constant from that interface. The class already implements it, so the names resolve without qualification and no import is needed. I expect the constants I need already exist there with names like DEFAULT_HEIGHT_M, HEIGHT_MIN_M, HEIGHT_MAX_M, WEIGHT_MIN_KG, WEIGHT_MAX_KG, DEFAULT_WEIGHT_KG, DEFAULT_DEVICE, DEFAULT_STEPS, DEFAULT_DISTANCE_M, DEFAULT_SLEEP_MIN and DEFAULT_ENERGY_BURN_KCAL. I still need to open the interface and confirm that each one exists and holds exactly the value it replaces. I could instead declare private constants inside this class, but that would only move the duplication rather than remove it. Keeping things as they are leaves two sources of truth, which is the complaint.

Types need care. The height and weight values are used with getFloat, putFloat and float comparisons, so those constants have to be floats. DEFAULT_DEVICE, DEFAULT_STEPS, DEFAULT_SLEEP_MIN and DEFAULT_ENERGY_BURN_KCAL go to getInt and have to be ints. If any of them were declared as double, the float uses would not compile without a cast. An int declared as a float would fail the same way. I will check each declaration's type, not just its value.

Using the same DEFAULT_WEIGHT_KG for both getWeightKg and getGoalWeightKg is deliberate, because both currently use 80.7F. It does tie the two together, so any later change to the default weight will move the goal weight default with it. That is acceptable, since they already match. The clamp logic keeps its shape, so boundary behaviour stays the same. A value exactly at a bound is stored as is, one beyond the bound is replaced with it, and NaN still fails both comparisons and is stored unchanged, as the comments say. Goal weight still has no clamp.

The comments inside these methods quote concrete numbers, such as 67 inches, the 1.0–2.0 m range, 30–136 kg, 2 miles and 8 hours. They stay correct only while the constants keep those values. I will leave them, because they explain where the numbers come from. Whoever edits the constants should update them, and a short note on the constants may be worth adding. Nothing else in this file should need to change.

Tests should pin down the behaviour, not the refactor. With empty preferences, each getter should return the same value as before. setHeightMeters should store 1.0 for 0.5, 2.0 for 2.1 and an in-range value unchanged. setWeightKg should store 30 for 10, 136 for 150, and NaN as NaN. The tests can assert against the constants themselves, but they should also pin the literal values once, so that an accidental edit to a shared constant shows up.